The bar model for this version has descriptive property names (startTick, layerOne, number, repeat and so on), but its string form already labels them a through i. Other bar and bar column models use different names for the same slots, such as number versus keySignature. I want this bar's properties to carry the same single-letter names as its labels, matching the other bar and column versions, so every version follows one naming scheme.

Right now BarDataModel_346_347_348 declares nine constructor properties with descriptive names, and its toString override maps each one to a short label by hand. So the name in code and the printed label differ everywhere, and the fifth slot is called number here but keySignature in the older bar versions. I think the cleanest fix is to rename the properties themselves to a through i, keeping their order, types, nullability and var/val status. Then toString can print a=$a and so on, and nothing maps between two vocabularies. I could instead keep the long names and annotate each field with its short stored name, but that keeps two names per slot and still leaves the versions inconsistent. Since the sibling bar and bar column models are being renamed the same way, a plain rename is the simpler choice. I also rewrite the class comment to describe each letter.

Because the order is unchanged, positional construction and destructuring keep working. Generated equals, hashCode and copy still cover every constructor field. Any callers that use named arguments or read startTick, layerOne, layerTwo, clef, number, expressions, pedalMarkings, chordSymbols or repeat will break and probably need updating. That still needs a look across the project. A test should check that toString prints the same text as before for the same values, that the null lists and repeat still print as null, and that two bars with equal fields are still equal.